Opening the home screen from a jump intent (for example a link or notification that targets a specific tab) can crash or leave the screen broken. The jump runs before the tab fragments are ready. The requested page should only switch once its fragment exists.

In onCreate, setupView runs first, and then handleJumperIntent(getIntent()) is called right away. The fragment setup comes after that: on restore it only shows or hides the fragments already in the FragmentManager, and on a fresh start it sets mCurrentPosition = 1 and calls initShowFragment. A jump therefore reaches setCurrentPage, and then setCurrentPosition, while the fragments for the target page may not be in place yet. The initial fragment setup also runs after the jump, so it probably overrides the position the jump asked for.

The fix is to move the handleJumperIntent call below the restore/initShowFragment block, so the jump sees a settled state and is applied last. I also want setCurrentPage to return early when getCachedFragment(pageNew) is null, so a page with no fragment yet does nothing and does not crash. A test should cover a jump intent on both a cold start and a restore, and check that the target tab ends up shown.